The catalogs screen launches the brochure detail activity and handles its result using the bare number 1008, even though a named request code for the brochure detail request already exists. A comment has to explain what the number means. The launch and the result check should both use the named request code, so they cannot drift apart and the intent is clear without the comment.

When launchDetailCatalogActivity opens CatalogDetailActivity, it calls startActivityForResult with the literal 1008. onActivityResult then checks requestCode == 1008 and reloads the catalogs saved under "SAVED_CATALOGS" to hand back to the fragment. The comment says 1008 is BROCHURE_DETAIL_REQUEST, and the log line already uses that name. The right fix is to use that identifier in both places, not to add another constant or keep the literal with a better comment. A single shared name means the request and the result check cannot get out of sync. TUTORIAL_REQUEST is already used this way a few lines earlier.

Before I switch, I need to confirm where BROCHURE_DETAIL_REQUEST is declared and that its value really is 1008. It is probably in this class or in AlcampoActivity. If its value differs, the behaviour is still consistent as long as both sides use it. But if any other code sends 1008 to this activity, it would stop matching, so I should search for other uses of the literal. The comment should keep its explanation of the reload and drop the number mapping. A test should check that returning from the detail screen still takes the reload path in onActivityResult.